The photo flow in the recipe editor fires the camera and gallery intents with bare request codes 1 and 2 and a hard-coded action string. Whoever reads the result in the hosting activity has to guess what those numbers mean, and a clash with another request code would send a result down the wrong path. The launches should use named, shared request codes and the platform's own intent action, so both sides agree on them.

Right now the fragment builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE" in both branches, the FileProvider one and the plain file Uri one. Each branch calls getActivity().startActivityForResult with 1. The gallery button launches ACTION_PICK with 2. The result comes back to the activity, not the fragment, so the meaning of 1 and 2 lives only in matching magic numbers somewhere in MainActivity's result handling. I want MediaStore.ACTION_IMAGE_CAPTURE in place of the string. I also want two constants on MainActivity, REQ_CODE_TAKE_PHOTO and REQ_CODE_CHOOSE_PHOTO, and the fragment will refer to them. Putting the constants on the activity makes sense because it is the one that receives the result and switches on the code. Defining them in the fragment would still leave the activity duplicating the numbers. The same cleanup applies to DeviceActivity's Bluetooth settings string, which becomes Settings.ACTION_BLUETOOTH_SETTINGS.

MainActivity's onActivityResult needs a look so it compares against the new constants and not literals. If the constant values differ from 1 and 2, any leftover literal comparison would silently break. A test should launch each path and check that the camera result and the picked-image result each reach the correct handler. It should also check the FileProvider and file-Uri branches behave the same.